When the meter's link drops cleanly, with GATT_SUCCESS and STATE_DISCONNECTED, the SDK keeps the old GATT client open and sends no MqDataChannel_1 broadcast. Calling ToConnect again should open a fresh connection and report the loss, as it does for failure statuses.

In onConnectionStateChange, any callback with status GATT_SUCCESS goes into the first branch. That branch only acts on STATE_CONNECTED, where it calls discoverServices. So a disconnect reported with GATT_SUCCESS does nothing. mBluetoothGatt is not disconnected, closed or dropped, and no broadcast goes out. Only non-success statuses such as 133 reach the else branch, which tears down the client and broadcasts 5001 or 2001 depending on SensorBatchState. A clean disconnect therefore leaves a stale client behind, and the next ToConnect probably reuses it instead of opening a new one.

The simplest fix is to treat a disconnect the same as a failure. I will narrow the success branch to GATT_SUCCESS with a newState other than STATE_DISCONNECTED, so clean disconnects fall into the existing teardown and broadcast path rather than getting duplicated handling. Intermediate states such as connecting still take the success branch and do nothing, as before. I will update the comments on both branches to match. The test should simulate GATT_SUCCESS with STATE_DISCONNECTED, call ToConnect again, expect -2000, and check that the shadow device now holds two BluetoothGatt instances.